The chat conversation screen sets the title button's text to white with a raw hex value in two places. That is harder to read and easy to mistype. The color should be expressed readably, and the title must still render white exactly as before.

In ChatConversationFragment, titleButton.setTextColor is called with the literal 0xFFFFFFFF in two places. One is the setup path, right after the red fa_circle icon is set and before typingStatusText is looked up. The other is inside a switch case that also resets the red circle icon. Both mean opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE is the same int value, so swapping it in improves readability without changing behaviour.

I could move white into a color resource next to R.color.red and read it through getResources().getColor. That would add a resource for a value the platform already names, so I prefer the framework constant. android.graphics.Color has to be imported in this file. It may already be, but that still needs a look. No logic changes, so nothing new needs testing. At most, a check that the title text stays white after both paths run would pin it down.